In the fans fleet test, the check for sorting by order count (fewest first) proves nothing. After the join-time sort, the list already shows the expected order counts, so the wait passes before the tap's own answer arrives. The test should confirm the list that the order-count request actually returns, and later steps should not race that pending response.

Right now the test taps the order-count filter and then awaits until the order-num column equals 接单量0, 接单量1, 接单量2. The comment I'm writing says the rows are the same as before, so that condition is probably already true from the join-time sort and the await returns at once. It can't catch a broken sort. The car-type picker step then opens while the order-count request may still be in flight, so its answer could land on top of later checks.

Since the expected rows match the previous state, waiting on content can't tell old from new. Instead I'll wait on the fragment's own loading signal. I'll hold the SwipeRefreshLayout (fg_current_fans_sr) and await until it is not refreshing and the RecyclerView has no pending layout. Only then will I assertEquals the order-num column, so a wrong order fails loudly instead of timing out. One thing still needs a look: does the tap set refreshing synchronously inside performClick? If it does so only later, the new await could also pass too early. I also need the SwipeRefreshLayout import.